Activities and the message list adapter still cast every findViewById result to a concrete view type, even though the compile target makes that call generic. These casts add noise, trigger redundant-cast lint warnings, and leave imports that exist only for the casts. The code should read cleanly without them, with behaviour unchanged.

Right now MessageDetailActivity casts findViewById(R.id.adView) to AdView before handing it to AddMob, and casts the message view to TextView. With the generic findViewById<T extends View>, the type is inferred from the assignment target or the parameter type. So both casts are redundant. The AdView import exists only for that cast and can go. The explicit (TextView) cast on the title lookup has to stay, because setText is chained directly onto the call and there is no target type to infer from. The same pattern repeats in CategoryActivity, optionActivity, messageListActivity and messageListCustomAdapter. I'll clean them in the same pass so lint stops flagging them. In the adapter, the LinearLayout cast before setOnClickListener can simply go, because that method lives on View, and so can its import.

Inference onto AddMob's constructor works if that parameter is declared as AdView or another View type. That probably holds, since the old code cast to AdView, but it is worth checking. There are no runtime semantics to pin down. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. A build plus a quick launch of each screen should be enough to confirm the ad banner, message navigation and list clicks still work.